In the ringtone preference dialog, picking a sound and then cancelling or dismissing the dialog leaves that unconfirmed pick as the preference's in-memory selection, even though nothing was saved. Reopening the dialog or reading the value then shows a choice the user rejected. Cancelling should leave the selection exactly as it was before the dialog opened.

Right now `ExtraRingtonePreference` keeps one field, `selectedValue`, and clicking an item in the dialog probably updates it straight away so the preview can play. When the dialog closes, `onDialogClosed` persists and calls `notifyChanged` only if `positiveResult` is true and `callChangeListener` accepts the value. Otherwise nothing happens, so the tentative pick stays in `selectedValue`. A change listener that vetoes the value leaves the field out of step with what was stored in the same way.

I'll save a snapshot of `selectedValue` in `onPrepareDialogBuilder`, because every dialog opening passes through it. In the non-persisting branch I'll restore the snapshot. Reloading from persisted storage could also work, but the snapshot covers the case where no value has been persisted yet. A test should choose an item, cancel, and then check that the value is unchanged and that the dialog reopens on the previous item. It should also check that a listener veto reverts the value in the same way.